The CompositeView API is being reshaped: position and rotation setters are changing, and rotation takes separate yaw, pitch and roll values. The lightning effect loader in ViewFactory still uses the old calls and must keep placing and orienting the bolt from start toward end.

Right now loadLightningEffect builds the bolt model, passes the Vector3 from VectorMath.directionAngles(start, end) straight into setRotation, and places it with setTranslation(start.x, start.y, start.z). CompositeView now has setPosition(float, float, float) in place of setTranslation, and setRotation takes three floats instead of a vector. So this call site no longer compiles. I pull the angles into a local and pass angles.x, angles.y and angles.z, which, going by the doc comment, are yaw, pitch and roll in degrees. I call setPosition with the start coordinates. The setScale call that stretches the bolt by start.dst(end) stays as it is.

Other callers of setTranslation or the vector form of setRotation probably exist and still need a look. A test should check that a lightning effect built between two points reports a position equal to start. It should also check that its rotation equals directionAngles(start, end) component by component, and that its scale z is 1 plus the distance.